Equality checks across the dream and morning playback code, including WakeStore, go through a helper, `r5.i_2.a`, whose name says nothing about what it does. Readers cannot tell at a glance that these conditions are null-tolerant equality comparisons. That matters because they decide whether a ready record gets deleted, whether a wake claim is idempotent, and whether stored JSON reads as "cleared" or "READY". The wanted outcome is that every such check uses the standard, well-known null-safe equality from the Kotlin runtime the app already ships, with behaviour unchanged.

In WakeStore, several decisions hinge on `r5.i_2.a(x, y)`. The two deleteDreamReady-style paths delete a ready file only when the stored record matches the given one field by field. Some fields use `equals` directly, such as `audioPath`, and `sessionId` in the first path. Others use this helper: `runId` and `scriptJobId`, which can probably be null. The claim path returns true only for the same `ownerId` and `targetPlaybackMillis`, which keeps repeated claims idempotent. The parsers compare `optString("state")` with "cleared" and `optString("status")` with "READY". Each of these uses an unclearly named helper in exactly the spot where a reader needs to know whether null on either side is tolerated.

I plan to replace every call with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. Its contract is well known: two nulls are equal, a single null is unequal, and otherwise it calls `equals` on the first argument. The conditions then read as plain null-safe equality. I could also switch to `java.util.Objects.equals`, which has the same semantics. But these sites mirror Kotlin `==`, and the other call sites across the project get the same treatment. Using `Intrinsics` everywhere keeps one idiom. Inlining `a == null ? b == null : a.equals(b)` at dozens of sites would only add noise.

The key risk is semantics. I still need to confirm that `r5.i_2.a` behaves exactly like `areEqual`, especially for null arguments, before treating this as a pure rename. The cases that matter are a null `scriptJobId` on both records, which must still count as a match so the ready file gets deleted, and a null stored `ownerId`. The `optString` calls return an empty string rather than null when a key is missing, so those comparisons simply fail, as they do now. I am leaving the direct `equals` calls on `sessionId` and `audioPath` alone, because changing their null behaviour is not part of this task.

The same substitution is needed in every file that uses the helper. That includes DreamActionClickListener, AppUtils' morning claim check, DreamPreparer, including the `currentStage.getAndSet` phase comparison whose previous value may be null, and BootReceiver's intent action checks. There are more files beyond these. Once all call sites move, `r5.i_2` may have no callers left. Whether to remove it still needs a look.

Tests should pin down behaviour that must not change. The delete path should remove the file when every compared field matches, including when `scriptJobId` is null on both records. It should keep the file when `runId` or `scriptJobId` differ, or when only one side is null. A repeated claim with the same owner and target should return true, and a different owner should be refused. A stored `{"state":"cleared"}` should parse as cleared, and a payload with no status, or a status other than "READY", should load as null.